The device-info class no longer compiles against the updated fingerprint module API. getDfp and getEnvinfo still set the old context field on FingerPrintExBean and call the old fingerprint request method. Both need to fetch the fingerprint and environment info through the module's current interface.

Right now getDfp and getEnvinfo in QiyiVRContext each build a FingerPrintExBean, with request 101 for the fingerprint and 103 for env info. They assign QyContext.appContext to mContext, call getFingerPrint on the module from CommunicationManager, and cast the result to String. The module interface now takes requests through getMessage, and the bean's fields are named context and callback. The same move is going on across callers: QiyiVRClient, PassportManager and PassportUtils all call getMessage on the fingerprint and passport modules. So I'll do the straight rename here rather than add a compatibility shim.

The request codes and the String casts stay the same. If the module returns something other than a String for these codes, the cast still throws ClassCastException. That risk is unchanged, so the comment about it still applies. A test should check that getDfp sends a bean with action 101 and getEnvinfo one with action 103, each with the app context set, and that both return the module's string unchanged. Any other callers still using mContext or getFingerPrint need a look too.